The documents screen's fragment has accumulated readability problems. Its parameters and locals carry cryptic or misleading names: the apartments setter takes `bp`, the folder-info helper takes `i`, and the icon helper keeps its result in an upper-case `RID`. The row-building code also holds values in throwaway temporaries that are used once and add nothing. I want this code tidied so each name says what it holds, matching the layout ids where that helps, and so it is easier to maintain. The list rows, their text and their icons must look and behave exactly as they do now.

Today `setCurApartments` stores a `DB.Apartments` that arrives as `bp`, which suggests nothing about apartments. `getFolderInfo` takes a `File` named `i`, a name that reads like a loop index. In the file branch it builds the date, time and size string into a local `andTimefile`, then returns it after a blank line. `getFileIcResId` holds the drawable id in `RID`, which breaks Java naming conventions. In the adapter's row inflation, the stat TextView is called `fileInfo`. That is easy to confuse with the `FileInfo` type and `_fileInfoList`. It is also cast to `AutoResizeTextView` only to be assigned to a plain `TextView`. The icon id goes through a one-use `rid` local.

None of this is a bug. It is naming and clutter. The intent is a behaviour-neutral cleanup. I'll rename `bp` to `apartments`, `i` to `file`, and `RID` to `resId`. The stat view becomes `doc_stat_tv`, which mirrors `R.id.doc_stat_tv` and sits alongside the existing `disp_name_s`, `doc_ll` and `doc_iv` locals. I'll return the formatted string directly and pass `getFileIcResId(...)` straight into `setImageResource`.

I could go further and drop the `AutoResizeTextView` cast only for this view, or strip every redundant cast in the method. I'll limit myself to the cast on the view I'm renaming. Since only `setText` is called on it, the cast is unneeded. I'm assuming `findViewById` is generic in the SDK this project compiles against, and I still need to confirm that the project's compile target supports that. The other casts stay untouched to keep the change small.

For edge cases, the order of checks in `getFolderInfo` must stay the same. The permission check comes first, then `isDirectory`, then `isFile`, with the `R.string.empty` fallback for anything else, such as a missing path. The format string "%s | %s %s" and its arguments must not change. In `getFileIcResId`, `Icons.loadMimeIcon` still runs before the directory override, as the doc comment promises. Folding the temporaries away keeps both calls and doesn't change when they run. Nothing outside this file should depend on these parameter or local names. `setCurApartments` keeps its signature apart from the parameter name, so callers are unaffected.

A test should pin down the output of `getFolderInfo`. It should return the permission string when storage permission is missing. For a directory it should return the folder/file count string. For a regular file it should return the "<date> | <time> <size>" shape, and for a nonexistent path the empty string. For `getFileIcResId`, a directory should always yield `ic_grid_folder_new`, whatever the MIME lookup returns. The row view should still get its text and icon set from the same sources.